The small listener and handler classes around DecodeResultActivity use parameter and local names that say nothing about their role. Names like decoderesultactivity, bitmapdrawable, s, i, j, linearlayout and contextmenu show up where a reader needs to know what the value means. In the image-load callback, for example, it is hard to see that s is the cache key, that linearlayout is the shorter column, or that i is the removed button's height. Rename these to descriptive names so the column-balancing and menu code can be read and reviewed easily. Behaviour must stay exactly the same.

ImageLoadCallback.onLoaded does a fair amount of work behind opaque names. It returns early if the drawable or its bitmap is null. Otherwise it locks topImageLayout and then bottomImageLayout, picks the column with the smaller running height (top wins on a tie), adds the bitmap under the given key, and looks up the add-image button by the tag "tag_btn_add_image". If it finds the button, it removes it, subtracts its height from the matching column total, and calls scrollImages. The code is correct, but names like s, i and linearlayout make it hard to check, and the comments have to make up for that.

I want names that match what each value is. The constructor argument becomes resultActivity. The drawable and string become drawable and key. The chosen layout becomes column, the found view becomes addButton, and its measured height becomes height. In onProgress and onStateChanged, i and j become size and progress, and i becomes state. I am inferring those from the LoadListener contract, so I should check that interface's declaration before settling on them. Both methods have empty bodies, so the names are purely documentation.

I am keeping this to renames only. I could pull the "shorter column" choice into a helper, since ResultHandler repeats the same top-versus-bottom comparison. But that would change structure in a pass meant to be safe, so it can come later. The lock order, the tie-break toward the top column, the height bookkeeping and the tag strings all stay as they are. The same kind of rename applies to ResultHandler, the two context-menu listeners, the menu item listener and PopupTouchDismissListener. In BarcodeContextMenuItemListener I can also drop the redundant second local that held the activity again and the temporary that held the string id, and call showMessage directly on the existing local. That is equivalent because both locals read owner.activity.

A test for this pass needs to show that nothing changed. A null drawable, or a drawable with a null bitmap, adds nothing. An image goes to the top column when the heights are equal and to the bottom column when the top is taller. When the add button is present, it is removed and that column's height drops by exactly the button's height. A compile check across the package should catch any reference I miss.